The chat screens still decide whether a message or member belongs to the signed-in user through helpers that live under the `com.google.common.base` package. One is `DelayedActivityRunnable.isCurrentUserId`, which has an unclear name, and another is an `isCurrentUser` extension. Having our own app logic sit in a Guava-looking package is confusing and easy to break. The "is this me?" check should come from the app's own utilities, with the same row and removal behaviour as today.

In the chat details adapter, `getItemViewType` chooses the row type from the message `type` and from whether the sender or receiver is the current user, using `DelayedActivityRunnable.isCurrentUserId`. A text message from me gives ROW_SENT. A callRequest or callResponse addressed to me gives ROW_LIVE_REQUEST or ROW_LIVE_RESPONSE. Either call type sent by me and not addressed to me gives ROW_LIVE_SEND. The problem is that the ownership check lives under `com.google.common.base` and is named like a runnable, so it reads as library code rather than app code. The other chat fragments use a sibling `isCurrentUser` extension from the same package. I'm moving every call site to a single top-level `isOwnId(String)` in `com.live.hives.utils`, instead of keeping two spellings.

The adapter still calls `.toString()` on sender and receiver, so a null becomes the string "null" exactly as before. The new function probably matches the old comparison against the stored user id, but I still need to check how it handles that case. The `when` branches keep their order, so a callRequest from myself to myself still maps to ROW_LIVE_REQUEST. A test should pin down that mapping for each type together with sender or receiver equal to the own id.